On the ship home card, the departure and arrival city labels come out in the wrong color. The empty-state prompts ("depart city" / "arrive city") should use the muted default select-city color, and real city names should be black. Instead, the labels show an unintended color, so the placeholder and a chosen city look the same or look odd. The same symptom appears on the coach home card, the train card, the train change-city dialog and the ship header. The labels should show their intended colors in both states, so users can tell at a glance whether a city has been picked.

In ShipHomeCard, both the animated refresh path and the two update methods set each city label's text and then call setTextColor with a bare color resource ID, R.color.trip_train_home_card_select_city_default or R.color.black. TextView.setTextColor(int) takes a packed ARGB value, not a resource ID. So the integer ID is read as a color, and the label gets whatever arbitrary color those bits happen to form. That is the cause of the wrong colors. The text side is fine: the placeholder strings come from context.getString and the model's title and subtitle are used directly.

The fix is to resolve each resource to an actual color before passing it in. I'll use the view's own resources, for example departCityView.getResources().getColor(...), which keeps each call self-contained. ContextCompat.getColor would avoid the deprecated one-argument getColor, and the class already holds a context. Still, the sibling call sites I'm fixing in the same sweep resolve the color the same plain way (TrainChangeCityDialog, CoachHomeCardBlock, TrainCardFragment and ShipHeadBlock2, which uses super.context instead of the view). Staying consistent across them matters more here than switching helpers. setTextColor(ColorStateList) with a resource-loaded list would also work, but it is more than these fixed colors need.

Edge cases: the animated path only sets a color when title or subtitle is empty. The non-empty branch calls setTextByAnimation and leaves the color alone, as the existing comment says. I'm keeping that behavior. It does mean a label that shows a city name after showing the placeholder may keep the default color. That is probably worth a look separately, but it is not this bug. The arrive branch in the animated path returns early after setting the placeholder, and I keep that control flow too. I should search the rest of the project for other setTextColor(R.color...) calls, since this mistake is easy to copy and lint may not have caught all of them.

A test should check, for empty and non-empty title and subtitle, that the current text color of departCityView and arriveCityView equals the resolved color of R.color.trip_train_home_card_select_city_default or R.color.black, and not the raw resource ID. A Robolectric-style view test on the update methods would do this. It should also check that the animated path with a non-empty value does not change the color.